This lessons-and-tests tab has fallen out of step with the fragment base class it extends. It takes its binding by casting an untyped binding to the swipe-refresh list binding, and it still overrides members whose signatures no longer match the base. The nested tests adapter can now be null, but the code treats it as non-null. The tab should build against the current base with a typed binding. Lists and refresh handling should behave as before, and a refresh event that arrives with no tests adapter must not crash.

Right now the fragment extends InjectableFragment with no type argument. It gets `binding` through a private getter that casts `super.getBinding()` to SwipeRefreshListBinding, and `inflateBinding` returns a plain ViewBinding. The base now appears to take the binding type as a generic parameter. So the clean fix is to declare the fragment as InjectableFragment<SwipeRefreshListBinding>, make `inflateBinding` return that type, and drop the cast getter. The inherited `binding` is then typed, and `binding.recyclerView` resolves without a runtime cast. The inflation step keeps its `ViewBindings.findChildViewById` lookup, so a missing ID still fails at inflation.

Two signatures also need to match the base. `getViewModelClass` has to return Class<MockViewModel> rather than Class<out MockViewModel>, which probably means the base expects the exact view-model type. `setupViewModels` apparently has no counterpart in the base any more. I'm keeping it as an ordinary empty function instead of deleting it, because something else may still call it. That is worth a look across the project. I'm also adding an import of AnalyticsTracker; I should check whether anything in this class uses it.

The RefreshBannerTest collector already checks `adapter!!.testsAdapter != null`. Because `testsAdapter` is a nullable property that smart casts cannot cover, the call needs a safe call, `testsAdapter?.notifyDataSetChanged()`. The null check stays, so the behaviour does not change. A test should pin down three things: the tab inflates with a typed binding and a linear layout manager on its recycler view; a RefreshBannerTest event with a tests adapter present causes a refresh; and the same event before the adapter exists, or with a null tests adapter, does nothing and does not throw.